MzituActivity hosts a gallery list fragment that is tied to Mzitu only. It should be built on the shared gallery fragment instead. That gives the Mzitu screen the same paging, error-retry and open-preview behaviour as the other image sources, and lets tests drive it through the activity's public fragment field.

Today MzituActivity keeps a public `listFragment` typed as `MzituGalleryFragment` and creates it in `createFragment()` from the `tag` field. The gallery behaviour is moving into a general `GalleryFragment` in `app.ui.listener`, so the activity has to point at that type. The constructor takes the same `tag` argument, so I only need to change the import, the field type and the construction. The menu handling further down probably calls into `listFragment` as well. I still need to check that every method it uses exists on the new type.

The field type matters because tests reach `activity.listFragment` and read `adapter`, `binding`, `page`, `loadingDialog` and `onLoadMore` on it. Tests should check three things. The first page has 10 items and "桥上灯影" comes first. Paging past the last page shows the error state and retry reloads page 1. Tapping the second row opens ImagePreviewActivity with the referer and all 7 picture URLs.